ConnectionServer calls its debug logging helper through a fully qualified `Connect.ConnectionUtility` name. That ties the class to the helper's current package, so it breaks or reads oddly once the helper moves or the package layout changes. The server's "server close" and "Accept ..." debug messages should keep working through a plain `ConnectionUtility` reference.

In ConnectionServer, the close routine and addSocket both log through `Connect.ConnectionUtility.printf_debug`, qualified with the `Connect` package prefix. Other files are changing alongside this one, probably reorganising packages so that ConnectionUtility no longer sits at `Connect.ConnectionUtility`. If so, the qualified name stops compiling. I am switching both calls to the simple name `ConnectionUtility`. The arguments stay exactly as they are: "server close\r\n" in one place, and the "Accept %s.%d\r\n" format with the socket's address and port in the other. Logging output does not change.

The simple name only resolves if ConnectionUtility is in the same package as ConnectionServer, or is imported. I still need to check the file's package declaration and imports and add an import if one is missing. I also need to look for other uses of the `Connect.` prefix elsewhere in this file and across the project. Nothing changes at runtime, so a clean compile is the main check. A quick run that accepts a socket and then closes the server would confirm that both debug lines still print.